The video detail screen's player binder no longer fits the rest of the code. Its listener overrides do not match the player listener interface, and it still refers to the item layout's old container name, so the screen probably fails to build. It needs to line up with the current interface and layout. Playback placement must stay the same: on leaving full screen, the player returns to the most recently bound holder.

In `VideoDetailPlayerViewBinder`, the `ISuperPlayerListener` object overrides `onLiveNetStatus` and `onLivePlayEvent` with a non-null `Bundle`, while `onVodPlayEvent` already takes `Bundle?`. The interface probably declares all of these nullable, and Kotlin rejects an override that narrows a nullable parameter. Both live callbacks have empty bodies, so making the parameters nullable needs no null handling. A live event that arrives without a bundle then becomes legal input, not a type violation.

The binder also adds the player view through `binding.container`, both when it creates the holder and in the exit-full-screen callback. The item layout's view now seems to be called `frameContainer`. The fragment is moving to new names as well (`contentLayout`, `playerView` on the binder, new args), so I follow the layout rather than rename it back. I keep the `childCount == 0` guard so the player is re-added only to an empty container. I still need to check that the layout id and the binder's public `playerView` line up. A test should confirm two things: leaving full screen re-attaches the player to the last bound holder's empty container, and a live callback with a null bundle does not crash.